Each test package carries its own copy of the "start this screen from an intent and let it load" helper. The comment tests' Pages has one, the user tests' Screens has another, and FriendsTest builds activities inline. The copies disagree in small ways: Pages.start does not check that the intent targets the expected screen, and Pages.next checks by hand. The comment-page helpers should use one shared way of starting a screen that always asserts the target class. That way a wrong screen fails loudly and the tests stay consistent across packages.

Today Pages has a private-ish start(Class, Intent) that builds the activity with Robolectric, calls setup(), then TestSupport.idle(). It has no assertion on the intent's component. Only next() asserts that the started activity's class name matches cls before delegating to start. article() and the post page call start directly, so a mistaken intent there would quietly build whatever class was asked for. The other packages had their own variants, and the user package's version already asserted the class.

TestSupport now offers a public start(Intent, Class) that asserts the component class name, builds and sets up the activity, and idles. I'll make Pages call that and drop its own start. Note the argument order is intent first, then class, so every call site flips. In article() and the post-page builder I pass the intent from NewsTab.open(ARTICLE) or the hand-built one. next() still idles first, then hands shadowOf(page).getNextStartedActivity() straight to TestSupport.start, and the assertEquals moves into the shared helper.

With the local start gone, the assertEquals and Robolectric imports become unused and go. One edge case matters now that article() and the post page get the class check too. If NewsTab.open or the hand-built intent has no explicit component, getComponent() could be null and the test would throw rather than assert. The intents probably name their target explicitly, but I'll confirm by running the comment tests. If getNextStartedActivity returns null in next(), that still fails, just inside the shared helper. The existing tests that reach these pages should still pass unchanged, and that confirms the shared start behaves like the old one.